Lint and the IDE flag the explicit casts on every `findViewById` result in the activities and adapters, such as `(TextView)`, `(ListView)`, `(Button)` and `(ImageButton)`, as redundant. The casts clutter setup code like the question screen's `onCreate`. The cleanup should remove them across the app so that view lookups read cleanly and the warnings go away, with no change to behaviour.

In this activity, `onCreate` looks up the summary bar, the three summary text views, the list view, the back button, the title and timer text views, and the submit and reset buttons. Each lookup wraps `findViewById` in a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant and only add noise. Dropping them leaves the inferred type equal to each field's declared type, so the runtime check is the same. If a layout id ever points to a view of the wrong class, the app still throws a ClassCastException at that spot, just as it does now.

This only works if the project compiles against an SDK where `findViewById` is generic. The other classes already rely on that too, for example where `playView` is assigned without a cast, so I'm not introducing a new requirement. I'm applying the same sweep to the other activities and adapters, including `rowView.findViewById` in the adapters. In one place, a redundant cast on `adapter.getItem` also goes away, because the adapter is typed. There's no new behaviour to test. A clean build plus opening each screen is enough to confirm the inferred types still resolve and nothing crashes on inflation.